The details screen receives an UnmatchedRide from the domain layer, but the UI model layer has no conversion from it into the screen's unmatched-ride models. Code that needs one has to build it by hand. I want one mapping from each domain variant (driver, driver-or-passenger, passenger) to its UI counterpart. Adding a new domain variant later should break the build until it is mapped here, not pass silently.

DetailsRideUI is sealed, and UnmatchedRideUI has Driver, DriverOrPassenger and Passenger subtypes. The domain UnmatchedRide has matching subtypes. I'm adding an extension on UnmatchedRide that returns DetailsRideUI.UnmatchedRideUI, placed next to the UI model where the subtypes are defined, and written as an expression-bodied when with no else. That way the compiler enforces exhaustiveness. A catch-all else would hide a new subtype, which is exactly the failure I want to avoid. Field names differ between the layers: waypoints becomes stops and dateTime becomes date. Start, end and id pass through unchanged.

The Passenger variant takes only date, start, end and id. Parking, poolCarState and waypoints are dropped because a passenger doesn't manage them, and I'll say so in the KDoc. Driver and DriverOrPassenger carry the same full set of fields. Callers that currently build these UI objects inline probably need to switch to the extension, so I'll check for them. A test should map each variant and check the renamed fields, and confirm that a passenger keeps the right start, end and date.